In the e-wallet list, when loading a further page fails, only a toast appears. The page number has already moved forward and the footer stays in its loading state, so the failed page is skipped or never retried. A failed page should be requested again on the next scroll.

When the user scrolls to the end, the scroll listener sets the wrapper's load state to 1 (loading), increments page, and calls ewalletPresenter.getEwalletList with limit and the new page. If the request fails, getEwalletFailure only shows a toast. The page counter stays advanced, so the next scroll probably requests the page after the one that failed, and that data is lost. The footer also stays at loading. I want the failure handler to undo the increment and set the load state to 2 (loading complete), so the next scroll asks for the same page again.

I guard this with page > 1. A failure on the first page, or on what is probably a refresh, should not push page below its starting value. It also should not touch a load state that load-more never set. The list contents stay untouched. Both comments need updating to match. A test should check that after a failed page-2 load, page is back to 1, the state is 2, and the next scroll requests page 2. It should also check that a failure with page at 1 leaves page and the load state alone.